The class that RaceSession keeps as its per-race statistics object is named CarState. That name misdescribes what the field holds: selected gear, part values and upgrade durations built from the player's car. It makes race code and tests harder to read. The class should carry a name that matches its role, with behaviour unchanged.

RaceSession builds a CarState from playerCar during race setup and stores it in raceStats. It does this shortly before the final flag that lets onTick, onPress and onRelease start working. Other code then reads selectedGear from that field. The class name suggests a general car state. In practice the session uses it as race statistics, and BattleResponse borrows its static helpers compareBytes and appendHex. I want the type name to match the field name. I am renaming the class itself rather than adding a wrapper or alias, because a second type would split usages and leave the confusing name in place. This is a pure rename: constructors, fields and static methods stay as they are.

Every reference has to move together. That means the field declaration and the constructor call in RaceSession, the two static calls in BattleResponse, and the casts in OfflineRaceTest. The test reads raceStats reflectively and casts it, so a missed cast would compile only if the old type still existed. With the old type gone, it fails at build time rather than silently. Other users of CarState probably exist and still need a search. The existing test already pins down the behaviour: selectedGear starts at -1, and that value drives its "nitro" state check and results string.